In StageTest, the hit and kill checks drive the hero with a general fight step, so the blows can land on whichever monster is nearest rather than on the monster the test is watching. That makes the assertions on that monster's gainC depend on where the other monsters happen to stand. The test should steer the hero toward that specific monster and strike it, so its checks stay reliable.

StageTest picks a monster m, records its gainC, and then loops calling StageSteps.fight(300) until m.gainC drops or 20 seconds pass. Later it sets m.gainC to 1 and loops until monstersLeft() goes from 3 to 2. fight probably aims at the nearest monster, so with three on the stage the hero may walk to and hit a different one. Then m is never touched, the first loop just runs out the clock, and the second loop can end with some other monster dead.

StageSteps already has the logic I want. Inside fight, for a given m, it works out dx between the two centres. If the absolute value of dx is over 40 or the hero is facing the wrong way according to h.dirty, it presses RIGHT or LEFT, and otherwise it presses OK. I'll move that into a package-level static approachAndHit(GameData m) and have fight call it, so fight stays as it is. The test loops then call approachAndHit(m) for one step per pass and keep their time limits. The kill loop needs a comment explaining why it targets this monster and not the nearest. The assertions stay unchanged: gainC below full, two monsters left, and experience or range raised.